When the login session expires inside an ordinary screen, the app does not take the user to the login screen, so they are stuck on a page that can no longer load their data. The screen where the expiry is seen should open login, except MainActivity and ProductDetailActivity.

On expiry, BaseActivity posts EventSimple(2322) and then walks activitySet inside a synchronized block, starting login for each entry that is not MainActivity or ProductDetailActivity. But activitySet is a private, per-instance HashSet that starts empty. I still need to confirm that nothing else adds to it, but if nothing does, the loop has nothing to visit and login is never started. The event still goes out, so listeners react, but no activity navigates.

A per-instance set can only sensibly hold the activity itself. So I create it with this already in it using hashSetOf(this). That keeps the existing loop, lock and exclusion checks as they are, rather than reworking the block into a direct check on this. Being a set, it holds this only once, even if something else adds it too. I also rewrite the comment to say login starts from this activity.

A test should pin down three things:
- Expiry in an ordinary activity starts login exactly once.
- Expiry in MainActivity or ProductDetailActivity starts nothing.
- EventSimple(2322) is still posted in every case.